On the locate-me map, tapping the info window of a property in the "all" view also opens a place, attraction or tour that happens to share its id, so one tap starts several screens. A property's marker should open only that property's offers.

Today the info-window handler strips the one-character prefix from the marker tag and parses the id. It then looks that id up in every non-empty list: places, attractions, tours, and the properties. Each match starts its own screen. Ids are only unique within a kind, so the cafe's marker (id 101) also opens the museum's detail once the museum carries id 101. Prefix 0 marks properties of the "all" view. The fix I want is this: when offer categories are loaded and findOfferById finds the id, skip the place, attraction and tour lookups. A cleaner fix would read the prefix itself, but how the other prefixes map to kinds still needs a look, and checking the offer lookup matches the existing pattern.

In the test I give the second attraction id 101, matching the cafe. Tapping "Harbor Beans Cafe" must open OffersActivity with id 101 and set the offer callback. The key check is assertNothingStarted afterwards, which proves no extra screen opened. The later markers must still open their own details.